My collection screen keeps showing old favorites after a refresh. When the server now returns an empty record list, for example because everything was uncollected, the stale entries stay and the "no records" tip never appears. The screen should show what the server actually says.

In onSuccess, MineCollectBean is parsed and mList and the adapter are replaced only when getRecords() is non-null and has more than zero items. An empty list from the server is treated the same as a missing one, so mList keeps the previous records. The tip check then sees a non-empty mList and leaves tvTips hidden. That size guard is the whole cause. I'll drop only the size part: a non-null record list, even an empty one, becomes mList and goes to mAdapter.setData. A null bean or null records still leaves the current data alone, since that looks more like a bad response than a real "nothing collected".

The existing tip check then works unchanged and shows tvTips for an empty mList. The adapter's setData probably handles an empty list, but I should confirm that. In this callback tvTips is only ever made visible, never hidden again. Whether other code hides it when records come back still needs a look. A test should load records and then reload an empty list, expecting an empty adapter and a visible tip. A null response should leave the shown items in place.